Activating an essence pylon (linking it validly to a crucible) and receiving essence credit from a crucible channel do not grant their matching achievements, numbers 46 and 24. Players who do these things should get those advancements so that progression tracks actual machine use.

Right now a crucible channel credits the reservoir and returns the total, and nothing else happens. A pylon that places or reconfigures its link calls refreshLink and stops there. The achievement system never hears about either action. The cleanest hook is an outcome published at the point where each action commits. For a channel, that is after reservoirs().channel succeeds with a positive total, so I publish a MachineOutcome.Channel that carries a stable per-crucible identity. For a pylon, it is when the pylon reaches a VALID link to an EssenceCrucibleBlockEntity, and that goes through the crucible's infrastructure method. I prefer this to awarding advancements inside the block entities directly, because outcomes keep the grant logic in the achievement layer. The crucible also needs to save and load a MachineInstanceIdentity.

Several edge cases matter. A zero total or a failed channel must not publish. A disconnected or locked pylon, or one linked to something other than a crucible, must not activate anything. Tests should assert that advancement 46 is done after a valid pylon link, and that 24 is done after ticks that credit channel essence.